The upload scheduler still uses names the rest of the measurement package has moved away from. Its upload intent takes its flags from a PendingIntent flags constant, and its runnable accessor returns the old task holder base type. It should match the renamed base class and flag constant so the package compiles consistently.

UploadScheduler builds the upload PendingIntent through PendingIntent.getBroadcast with request code 0, an intent aimed at the AppMeasurementReceiver class with the UPLOAD action, and BuildFlags.PENDING_INTENT_FLAGS. getUploadRunnable lazily creates an UploadRunnable and returns it as a PendingTaskHolder. UploadRunnable and LongQueueWarningTask now extend HandlerScheduler, so the declared return type has to follow. I keep the lazy, single-instance creation, because cancel has to reach the same runnable that was posted.

I am switching the flag argument to BuildFlags.MUTABLE_FLAG. I still need to check that it carries the flag bits the old constant held. The comment is clear that cancelling matches on the intent, request code and flags, so the schedule and cancel paths have to build this intent the same way. Other callers of getUploadRunnable and uses of PendingTaskHolder probably need the same rename. A test should confirm that cancel finds the PendingIntent that scheduling created, and that repeated getUploadRunnable calls return the same instance.